The click listener for the initial onboarding screen passes raw integers where Android framework constants are meant. Activity launches use 67108864 as the intent flag, and the progress bar is shown with setVisibility(0). Anyone reading the code has to decode these values, and the inline comments that explain them can drift away from the code they describe. The calls should state their intent directly through the named Android constants, with exactly the same runtime behaviour. The same cleanup is going on in sibling listeners and callbacks across the app.

In InitAoraClickListener's onClick switch, three cases launch an activity and set a numeric flag of 67108864 on the intent. Case 0 sends ActivityCountries with request code 999, case 1 sends HorarioActivity for guest login, and case 2 sends RegisterActivity. Only the first of these carries a comment saying the number means FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In case 3, the guest button handler blanks the text of btnSigninGuest, calls setVisibility(0) on progressBar, and disables cardCountry. A comment there notes that 0 is View.VISIBLE. Nothing is broken. The code is just opaque, and it relies on comments to explain it.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm keeping setFlags and not switching to addFlags, because setFlags replaces any flags already set. Changing that would be a behaviour change, not a cleanup. Once the names are in place, the comments that decode the numbers are redundant, so I'll delete the CLEAR_TOP one and trim the View.VISIBLE note. The remark about request code 999 and the note that InitAoraResponseHandler resets the state both still carry information, so they stay.

The listener implements View.OnClickListener, so View is probably already imported and I probably don't need to add an import. Intent is already in use. InitAoraResponseHandler also needs the same treatment for its reset to View.GONE and for its combined NEW_TASK | CLEAR_TOP | CLEAR_TASK welcome intent. Since the change keeps behaviour the same, no new test is needed. A compile check, plus a quick run of the onboarding guest flow to confirm the progress bar still appears and the navigation works, should be enough.